When a request fails with an HTTP error whose body is the server's usual JSON, the error callback gets only the extracted "msg" text. Callers that parse the message as a BaseBean (code, msg) cannot read it. The callback should receive the whole error body instead.

Today, on an HttpException, ResponseObserver parses the error body as a JSONObject. It passes the body's "code" (falling back to the HTTP status) and the body's "msg" (falling back to the exception's message) to error.onError. The callers, though, treat that message string as a BaseBean JSON and deserialize code and msg from it. A bare msg string is not JSON, so that parse fails and the server's message is lost. I keep the code extraction as it is and pass the raw body string as the message. I read the body once into a local, because errorBody().string() can probably be consumed only once.

If the body is not JSON, new JSONObject throws. The catch swallows that and we fall through to the existing non-JSON path, so that case behaves as before. Any caller that shows the message directly would now show raw JSON, so every onError consumer still needs a check to confirm it parses a BaseBean. A test should send an HTTP error with a JSON body and assert that the callback gets the body's code and the full body text.